The rewards screen opens the "SETTINGS_FILE" preferences with a bare 0 as the mode argument in several places. A reader has to know that 0 means private access, and nothing stops the calls from drifting apart. Every access to this preferences file should state its mode by name, with behaviour left exactly as it is, so the intent is clear and consistent across the app.

In RewardsActivity there are three calls to getSharedPreferences("SETTINGS_FILE", 0). The first reads g_prefs when the screen sets up, where it decides between the login session's entry, the stored "r_havedata" lookup, or the empty form. The second gets an editor in the reset path and writes r_havedata false and blanks r_fullname and r_cardnumber. The third gets an editor after a successful server lookup and writes r_havedata true and the customer name. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity: the number hides the intent, and lint-style checks usually flag a raw mode value.

I'll pass MODE_PRIVATE, which the Activity inherits from Context, at each of the three sites. That changes no behaviour and needs no import. I'm not adding a shared helper or a constant for the file name, because that is a bigger refactor than this needs. Other classes probably open "SETTINGS_FILE" the same way, so I should look at them and make them match. Since the integer value is identical, existing stored data stays readable. A test only needs to confirm that the r_havedata, r_fullname and r_cardnumber values written after a lookup are read back on the next launch, the same as before.